AppandEarnResponseListener implements an opaque interface, d.b.b.r.b_2, through a callback named a(Object). That hides the fact that it handles a string network response, and it is hard to read and maintain. It should present itself as an ordinary Volley string response listener, so that anyone reading it knows what it receives.

Today AppandEarnResponseListener implements d.b.b.r.b_2 and overrides a(Object response). It casts the response to String and parses it as JSON. Per its doc comment, a "status" of "true" in any letter case sets isadd_indownload to 1 in my_pref, and bad JSON changes nothing. Nobody can tell from the interface or method name that this is a response callback, and the Object parameter hides the real type. The sibling listeners (DownloadStatusListener, SpinStatusResponseListener, SplashConfigListener and others) are moving to Volley's Response.Listener<String>, so I am doing the same here. I import com.android.volley.Response and override onResponse(String).

I keep the body as is, including the now-redundant (String) cast, so the parsing and preference logic stays exactly the same. The call sites that register this listener probably still pass it where the old interface was expected. They need a look so they accept Response.Listener<String>. A test should confirm that "TRUE" and "true" both set isadd_indownload to 1, and that malformed JSON leaves my_pref untouched.